The pickup-store place search screen no longer builds against the shared APIs it depends on. The event bus, the home navigation enum, the status-bar helper, the analytics screen identifier and the back-stack handling have all been reshaped across the project, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. The back button and a direct place pick should still close the screen. A direct pick should still hand the chosen location to the opener. Macro Center should still get light status-bar icons only while this screen is open. Analytics should still report the same screen, search term and store.

Right now this fragment uses the old shapes of several shared pieces. It posts `PickupStorePlaceSelectedFromSearchEvent` through a `post()` extension imported from the bus package. It compares `searchViewModel.binding` against `HomeTab.HOME`. It calls `setLightStatusBars` with an `isLight` named argument. It passes the `ClickAndCollectMapSearch` object as-is to `setScreen` and to the `useCurrentLocation` tracking call. It closes itself with a bare `popBackStack()`. Those shapes have changed elsewhere, so each of these call sites breaks. Neighbouring fragments are going through the same kind of update: bus posts going through `AppEventBus`, calls going through `fragmentBackStackManager` explicitly, and renamed binding and handler members.

The fix is to move every call site onto the current form and change nothing about the logic. The bus post becomes `AppEventBus.post(...)` with the event built positionally, because I'm no longer relying on the `currentLocation` parameter name. The home check compares against `HomeDestination.HOME`. The status-bar helper takes `lightStatusBars`. The screen identifier is reached through `ClickAndCollectMapSearch.INSTANCE`. It's unclear why it is exposed that way, but that is how it now has to be referenced. Both back navigations, from the back-arrow click listener and from the `DIRECTLY` branch, go through `fragmentBackStackManager.popBackStack()`. I could add local shims, such as a `post()` extension or a `popBackStack()` forwarder on the base class, to keep the old calls compiling. But that would undo the point of the broader cleanup and leave this screen out of step with the others.

Some behaviours must survive as they are. In `onViewCreated`, light status-bar icons are turned on only when `companyStore.company.isMacroCenter()`. `onDestroy` turns them back off under the same condition, just before `super.onDestroy()`. Both calls need the new argument name, with the same true and false values. The analytics company stays `companyStore` only when the binding equals the home destination, and otherwise stays null. The search term is still read from `textInputEditTextSearch` at tracking time. In the `DIRECTLY` branch, the event must still be posted before the pop, so the opener gets the location before this screen goes away. The `else` branch still throws `NoWhenBranchMatchedException`.

Outside this file, I need to check a few things. Other users of `HomeTab` may need the same rename. The remaining callers of the old bus extension and the old `setLightStatusBars` parameter name may also need updating. I also need to confirm that `fragmentBackStackManager` is reachable from `BaseFragment` here, as it probably is, given its use in the order-track fragment. Unused imports left behind by the swap should be cleaned up.

A test should cover a few cases. Tapping the back arrow pops the back stack exactly once. Picking a place in the `DIRECTLY` open type posts a `PickupStorePlaceSelectedFromSearchEvent` carrying that location, then pops. The current-location analytics call receives the click-and-collect map search screen, the typed text and the current-location flag. It should get the company store only when the binding is the home destination, and null otherwise. For Macro Center, light status-bar icons are set on view creation and cleared on destroy. For other companies, the status-bar helper is never called.